The persistence checks in GalnofenBridgeTest, that the install id and the opt-out choices survive a restart, fake that restart by purging the SDK instance through a bridge hook before starting the app again. That is not what a user's device does. The tests should restart the way a new process does, simply by starting the SDK again, so that they check real behaviour.

Today the test class has a private restart() helper. It calls GalnofenBridge.purgeInstance___void() and then startApp(). It is used in two places: after reading the device id, to check that getInstallId___String returns the same install id, and after setting ad tracking in OptOut, to check that the flag is still set. Purging the instance is a test-only move. A real relaunch never does it, so a test built on it could pass or fail for reasons that have nothing to do with persistence. I want the restart to be only what a new process does, which is starting the SDK again.

So I drop restart() and call startApp() directly at both places, with a short comment saying this stands for a new process. I need to check that startApp() builds a fresh SDK start on its own and does not return a cached instance, or the assertions would pass without testing anything. The assertions themselves stay as they are. The install id must match, usage and location tracking must stay off, and ad tracking must stay on after the second start.